The error layout's binding is tied to one concrete class for its included carousel. Its constructor casts that binding to the premium carousel content type, and it reaches it through a field named for that type. The project is moving to data-binding classes built on abstract bases, so any other carousel implementation placed in that slot would fail the cast. The error layout should accept any carousel binding of the common base type. Rebinds, pending-binding checks, invalidation and lifecycle-owner forwarding must keep reaching the included binding as they do today.

Today ErrorLayoutBinding's constructor casts bindings[1] to PremiumCarouselContentViewBinding and hands it to the ContentBinding super constructor along with the root ConstraintLayout at bindings[0]. Every delegating method goes through this.carouselContent: setContainedBinding, executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. That ties the error layout to one concrete generated class. Other bindings in the project are becoming abstract ViewDataBinding subclasses with concrete implementations behind them. If whatever fills the included-binding slot is another subclass of the carousel base, the cast to the premium type would probably throw at construction.

I want the cast to target BaseCarouselBinding, the common base, and every use to go through a neutrally named field, content. The other option is to keep the premium type and add casts or special cases for other carousels. That would spread knowledge of concrete classes into a binding that only needs the ViewDataBinding behaviour the base already has. ContentBinding has to follow: its constructor parameter and its exposed field become the base type under the name content. Any caller that reads carouselContent or expects the premium type from it needs updating. That probably includes fragments or activities reaching into the error layout, and it still needs a check across the project.

The slot order stays the same: 0 is the root, 1 is the carousel. invalidateAll still sets pendingFlags to 2L and invalidates the included binding before requestRebind. hasPendingBindings still falls back to the included binding when the local flags are clear. A test should inflate the error layout and confirm that content is non-null and typed as the base. It should also check that invalidateAll makes content report pending bindings, and that setLifecycleOwner reaches it.